The manager class called AliyunTokenProvider does much more than hand out Aliyun storage tokens. Fragments use it as their data manager, the book opener uses it, and homework uses it to upload answers. The misleading name confuses readers, so it should be renamed to say what it is.

Right now every caller holds this class under the type AliyunTokenProvider. BaseFragment stores it as dataManager, BookOpener as bookManager, and HomeworkManager threads it through downloadAll, downloadAnswers and the comment and reject audio methods. It also calls uploadAnswer on it directly, which is a general server request and nothing to do with tokens. AliyunOssManager keeps a reference to it as well. The name fits only one of these roles, so I am renaming the type to RequestManager. That matches how the rest of the code actually uses it.

This is a rename only, with no change in behaviour. I am leaving the field and parameter names alone: tokenProvider, dataManager and bookManager stay as they are. Changing them too would spread the edit across every callback and make the type rename harder to review. That can come later. The callbacks (AnswerFileCallback, SelectionUploadCallback, AnswerSubmitTask) only swap their field and constructor types. Every import of the old name has to move, including the test code.

Other references probably exist in activities I haven't opened yet, so I'll search the whole project for any use of the old name. ExerciseTest already builds the object from the application context. The existing tests should compile and pass unchanged, and that is the check that matters here.